The member edit dialog misbehaves in three ways. The interest area never changes height when the interest text grows. After a save or post request starts, the handler keeps running follow-up code it should skip. When the network is unavailable, the handler skips follow-up code it should run.

In handleMessage, the case that resizes the interest section reads interestLayout's LayoutParams and copies interestText's height into it. It never hands the params back to the view, so nothing is re-laid out. I'll call setLayoutParams with the updated params instead of touching the view another way, because that is the normal way to force a new layout pass.

The two submit paths are the bigger issue. After SubmitEditThread starts, control falls out of the if and probably runs whatever follows in the handler. That code likely clears the progress state or does work that belongs to the thread's result. So I'll return right after starting that thread, and the same after starting PostRequestThread.

The no-network branch does the opposite. It shows the "网络无服务" warning and then returns early, skipping that trailing code, so I'll change it to break. That leaves the switch and lets the shared code after it run, which I assume restores the dialog's state. I still need to read that trailing block to confirm it is safe on the warning path.

A test should check three things. The interest layout's height matches the text after the resize message. Starting either thread leaves progressLayout visible. The no-network path reaches the post-switch handling.